The map overlays (player nameplate bars, distance markers, timed notices, vehicle arrows, sprite rows, the bottom toggle bar, off-screen arrows and others) each go to the image manager's raw load path for their bitmaps. Drawables that are created often, or whose lazy setup runs more than once, therefore trigger repeated loads of the same images instead of sharing one prepared copy. The wanted result is that every drawable gets its bitmaps through the manager's shared, ready-to-draw route. Image paths, when images are fetched, and how they are drawn stay unchanged.

Right now `PlayerNameplate` fills four fields, `fillImage`, `trackImage`, `trackImageAlt` and `markerImage`, by calling `loadImage` on the image manager from `MapScreen.getGameEngine()`. It does this inside an `if (fillImage == null)` block, so all four load together the first time any bar is drawn. Further down there is a second, separate `loadImage` call for `markerImage` alone. The comment there says it exists because `drawBar`, which normally loads the marker, may not have run yet. Each path argument is built from a char array. I leave those arrays exactly as they are and only change which manager method receives the string.

The problem is the entry point. `loadImage` is probably the low-level call that reads and decodes the file each time. The nameplate guards its own fields, but other drawables do not share that guard. `AnimatedSpriteRow` says outright that its images load once per instance. `DistanceMarker` and `TimedNotice` load in their constructors, so every new marker or notice loads its icon again. The manager's `getReady` accessor is the route that probably hands back a shared, already-prepared bitmap for a path. That is what these callers want.

I could add caching to each class, for example static fields like the `arrowSheet` null check in `VehicleArrowSprite`. That spreads the same logic across many files, and it still skips any sharing the manager does between classes that use the same image. The nameplate and several other classes appear to load some of the same paths, though I can't tell which without decoding the strings, so I won't. Changing the call site to the manager's ready accessor keeps one owner for image lifetime. It is also a one-token change per site, and the existing null guards and comments keep their meaning.

The nameplate's two load sites both have to switch. If only the `drawBar` block changed, the fallback that loads `markerImage` would still go through the old route. It could then end up holding a different bitmap depending on which code path ran first. The same goes for every other caller I can find. `DistanceMarker`, `TimedNotice`, `VehicleArrowSprite`, `AnimatedSpriteRow`, all the `BottomToggleBar` images, and both `OffscreenArrow` sprites inside their `isFinished()` branch move over together. Other callers outside this set still need a search so that none are left on `loadImage`.

One thing I still need to check is what `getReady` returns when an image is not yet available. In the nameplate, a null result would just leave `fillImage` null, and the loading block would run again on the next draw. That is tolerable, although it would hide a null in the other three fields, since only `fillImage` is tested. `BottomToggleBar` is the risky one. Its comment says the background's height sets `this.height`, and that height places every other part. So it needs a bitmap with real dimensions at construction time. I should confirm `getReady` does not return a placeholder or null there. If the manager keeps an image shared, I also need to make sure no caller draws into or changes the bitmap it gets back. `VehicleArrowSprite` builds a sheet, but it uses a separate canvas buffer as scratch space, so the source bitmap probably isn't written to.

A test should fetch the same path twice through the manager and check that it returns the same bitmap instance. It should render a nameplate marker both before and after `drawBar` has run and confirm both paths end with the same `markerImage`. It should also build a `BottomToggleBar` and check that its height is non-zero and matches the background image.